The share panel tests, like the other activity tests, read toast text through Robolectric's latest-toast text lookup. That no longer matches what is on screen, because toasts now carry their message in a custom view. The tests should assert the text the user actually sees, so they keep catching wrong or missing messages.

In this test, the QQ refusal and the missing-WeChat refusal both assert with ShadowToast.getTextOfLatestToast(). That lookup probably only returns text set through the standard toast text. The app's toast helper now puts the message into its own view (R.layout.view_toast, with a TextView whose id is R.id.toast), so the plain lookup no longer gives the visible message. I'll route every toast assertion in the test suite through one shared helper in base.utils. It idles the main looper first, because toasts requested off the main thread are posted to it. Then it reads the TextView from ShadowToast.getLatestToast()'s view, and it returns null when no toast was shown.

A single helper is better than each test digging into the view itself, since the layout detail then lives in one place. In this file only the import and the two assertions change. The finishing checks stay as they are: the activity finishes after the QQ refusal and does not finish after the WeChat one. The login, edit-info and QR-code tests switch over the same way.